Several test classes (achievements, stats, options, and the board helper) each repeat the same three steps to reach a screen: start the menu, tap a button, follow the intent it fires. This should live in one shared place in the test support code. Then every test opens screens the way a player does, and a change to that route only needs editing once.

Right now AchievementsTest builds MenuActivity through Robolectric, clicks chievosButton, and calls TestSupport.follow to land on AchievementsActivity. StatsTest and OptionsTest have the same lines with statsButton and optionButton. TestSupport.openBoard does the same steps through an ActivityController for the mode button before picking the opponent. I'll put a generic helper in TestSupport that takes a button id and the expected Activity class and returns the started screen. It reuses follow, so it keeps whatever checks follow makes on the intent.

openBoard then calls the helper to reach MenuPlayerActivity and no longer needs the ActivityController import. AchievementsTest drops its MenuActivity import. OptionsTest drops both the MenuActivity and Robolectric imports, since neither is used there any more. AchievementsTest still seems to build BoardActivity, so its Robolectric import probably stays. Behaviour should be unchanged. The existing assertions, such as the achievementList child count, still pin it down.